Our Android plugin code writes its log messages with the tag "projmlog" typed out by hand at every call site: in the Unity native plugin (permission requests and results, storage size checks, text sharing), in the shared reflection helper's error path, and in the main activity (security-detection callbacks, deep-link URLs on create and on new intent). Changing or checking the tag means touching each place, and one typo quietly drops messages out of a logcat filter. We want one shared tag for all of this plugin logging, defined once, so every message stays together under a single filter.

Right now every Log.d and Log.e call in NativePlugin hard-codes "projmlog". That covers the permission flow in the request path and in onRequestPermissionsResult, CalculateAvailableStorageSize, the available-size summary, and the share-text method. Common does the same when a reflected handler method throws, and mActivity does it in the Nmss onDetectNotify callback and when it stores a deep-link URL into NativePlugin.openUrl_ in onCreate and onNewIntent. The only thing tying these calls together is a string literal repeated in three classes, and nothing checks that the copies still match.

I'm making logtag a static field on NativePlugin and pointing every one of these call sites at it. I could add a separate constants class, or give each class its own tag. Per-class tags would split one stream across several logcat filters, and that undoes the point of the change. A new constants class is an extra file for a single value. mActivity already reaches into NativePlugin for openUrl_, so NativePlugin is already the shared place these classes use. Common and mActivity read the field as NativePlugin.logtag, so it can't be private. It should be static and ideally final, so nothing can reassign it at runtime. I plan to keep the value the same as the current literal, so anyone who already filters on that tag sees the same messages in the same places.

The change is only about the tag. Message text, log levels, and control flow stay exactly as they are. The permission checks, the UnitySendMessage callbacks with 0 or -1, the API-level branch in the storage calculation, and the resolveActivity guard before sharing all behave as before. Common's Log.e keeps passing the exception as the third argument. mActivity's Nmss callback still logs at error level. I also need to search the rest of the project, including any other activity or bridge classes, for leftover "projmlog" literals, because a missed one would quietly go back to being a separate hard-coded copy.

There's no real logic to test. The useful checks are that the project compiles with Common and mActivity resolving NativePlugin.logtag, and that no "projmlog" literal remains outside the field's definition. On a device, a permission request, a storage-size query, and a deep-link launch should all still show up under the one filter with their existing message text.